Several activities carry leftover throwaway names, such as `email_save` as the parameter of `isEmail` and a temporary array in the passport field's accepted-characters override. These make the code harder to read. Rename them to clear names without changing any behaviour.

In EditUserInfoActivity, `getAcceptedChars` for the passport field stores the string resource's characters in a local `numberChars` and then returns it on the next line. The local adds nothing, so I return `getStringData(R.string.login_only_can_input).toCharArray()` directly. `isEmail` names its parameter `email_save`. That reads like a field name rather than "the string to check", so I call it `email`. The regex, the compile step and the `matches()` call stay exactly as they are, so validation results cannot change.

OpinionBackActivity has the same `isEmail` with a comment saying the two must be changed together. I rename its parameter as well so the copies stay identical. The other renames in the same spirit (`items`, `row`, `productType`) are local to their methods, while `downX`/`upX` are fields of CallServiceActivity. There is no new behaviour to test. The check worth doing is that the email validation still accepts and rejects the same inputs, and that the passport field still filters to the same characters.